The developer tools preference screen fails to compile under the current Kotlin nullability rules. `findPreference` returns a nullable preference, and the screen then assigns properties on that result directly. The screen needs to build again, and it should still fail loudly if a preference key is missing.

In `DeveloperToolsFragment` I call `preferenceManager.findPreference("version_code")` and then set `versionCodePref.summary`. I also look up "force_crash" and set a click listener on it inside `apply`. The lookup's result is typed as nullable, so these assignments don't compile. The existing comment already says a missing key in `developer_tools` yields null and that the next assignment is expected to throw. So the intent is fail-fast, and the code just doesn't express it in the types.

I could use safe calls or `?.apply`. That would silently skip setting the summary or the crash listener when a key goes missing, and a broken developer screen would then look normal. A `!!` on each lookup keeps the fail-fast behaviour the comment describes and matches how the code already treats these keys as required. The other lookup in this fragment, the one with the whats-new banner listener, probably needs the same check. Several related screens are moving to named APIs in the same effort, so I don't expect anything else here to change. A test should open the fragment and confirm that the version code summary and the force-crash click listener are both set.